The floor scales control screen breaks after the activity is recreated, for example on rotation. Only the first launch sets up the fragment manager, the current user and the references to the main and history fragments. After recreation those fields are null, so opening history, setting the title or anything else that uses them can crash. The screen should keep working the same way after recreation as it does on first launch.

In onCreate, everything sits inside the savedInstanceState == null branch: creating FloorScalesFragment, reading getFragmentManager() into mFragmentManager, and loading mUser through AccountGeneral.getUser. On recreation the framework restores the fragments itself, but the new activity instance never fills in those fields. Later code then dereferences them. The method that hides mFloorScalesFragment and adds the history fragment calls mFragmentManager.beginTransaction() and would hit a null. The restored fragments also cannot be found again, because the main fragment is added without a tag and the history fragment is added with only a back-stack name.

I'll move the fragment manager and user lookups out of the branch so they run on every creation. I'll tag the main fragment with a new TAG_MAIN constant and the history fragment with the existing TAG_HISTORY at the points where they are added. In the else branch I'll recover both with findFragmentByTag instead of building new instances, which would stack duplicates on top of the restored ones. The history lookup can return null when history was never opened, so code that uses mFloorScalesHistoryFragment probably needs a look to make sure it tolerates null. Whether the detail and goal fragments hold references that need the same treatment also needs checking. setTitle stays inside the first-launch branch, which is probably fine because the title should survive recreation. A test should rotate the screen, with and without history open, and then open history and press back without a crash or duplicate fragments.